Several screens that sync data with the server name their local checksum helpers and variables after unrelated tables. The professors screen uses "Magistrales" names, the free papers screen uses "Bienvenida", courses and modules reuse "Magistrales", and maps use "Expomedica". A comment even has to explain that a method with the same name elsewhere does something different. This makes the sync code hard to follow and easy to break when editing. Each screen's helpers and locals should be named for the table they actually check, with no change to behaviour.

In the professors fragment, the background task reads the "Ponentes" array. It takes the first element's sumadeverificacion and compares it with a local value from getSumaMagistrales, which reads incremental from the profesores table. If the table is empty, that helper treats the data as different so a load is forced. When the values differ, the loop inserts each element into profesores through a JSONObject called objetosmagistrales. None of this involves magistral lectures. The naming was probably copied from another screen and never updated, and MainActivity has a helper with the same name for profesores too.

I want a pure rename. The method becomes getSumaProfesores, and the locals become sumaProfesores, sumaProfesoresRemota and objetosprofesores. The queries, comparison, insert statement, JSON keys and Log tag strings stay exactly as they are. I considered merging these near-identical helpers into one shared utility, but they are not identical. Some take sum(incremental), some read only the first row's incremental, and some handle the empty table differently. Merging them would change behaviour, and that belongs in a separate, deliberate change. I am also leaving MagistralPojo, the "IGUALES magis" and "diferentes magistrales" log messages, and the "porcedencia" key alone. The key has to match what the server sends, and changing log text is not part of this rename.

The same treatment applies in the other fragments. TrabajosLibres gets getSumaTL and sumaTLLocal, Cursos gets getSumaCursos, Modulos gets getSumaModulos, and Mapa gets getSumaMapas. MainActivity's inner tasks and their call sites need the matching names, and the comment there that warns about the name clash can be shortened. No test should see any difference. What I would check is that each screen still compiles, and that a sync with equal checksums skips the reload while a differing or empty table still reloads as it does now.